Several Robolectric tests each carry their own private copy of the same helper that finds a camera row by its label in the camera list. These tests include the four-stream-slots test, the multi-stream, sensor, stream and recording live-view tests, and the timeline test. Every copy walks the cameraList RecyclerView and matches on the aclPeerLabel text. The duplication is noisy, and any change to the row layout has to be repeated in every test. The lookup should live in one place that all these tests share, and their behaviour should stay the same.

Today FourStreamSlotsTest has its own private static row(Activity, String). It finds R.id.cameraList as a RecyclerView and checks each attached child for an R.id.aclPeerLabel TextView whose text equals the name. It returns the first match or null, and it tolerates a missing list. The test uses it to wait for "Garage" and "Sam's Porch" in the CameraPickerActivity, to assert that "Front Door" is absent, and to click "Garage" while offline. The other live-view tests hold copies of the same method, differing at most in the Activity parameter's name.

I'm moving the lookup onto AppStarter as a static cameraRow(Activity, String). Every test already goes through AppStarter for startSignedIn, runUntil and runUntilShown, so it is the obvious shared home. A base test class was an option, but these tests don't share a superclass, so a static helper needs no change to their hierarchy. The shared version has to keep the exact semantics: null when cameraList isn't present yet, so it still works inside runUntil polling, and only currently attached children are searched. The assertNull for "Front Door" depends on that null result.

In this file the row calls become AppStarter.cameraRow. Once the method is gone, the Activity, TextView and RecyclerView imports are unused and come out, while View stays imported for now. The same edit applies to the sibling tests, where any now-unused TextView or View imports should also go. No new test is needed. The existing tests passing unchanged is the check that the shared helper behaves the same as the private copies.